When an existing lead is opened for editing in AddNewLead, the code that pre-selects the product, program, deal stage, source and account spinners is hard to follow. Its local variables have names that do not match what they hold, such as OT1, FD, hasLinkedAct and Industry, and one position variable name is reused for two unrelated spinners. This misleads anyone who reads or changes the code. The names should describe their contents. Similar unclear names elsewhere in the app should be cleaned up the same way. Nothing the user sees or any stored value should change.

The pre-fill block in AddNewLead runs the same steps for each field. It looks up the lead's stored config id in allLeadsConfigByHashed to get a display name, and only if that name is non-empty does it ask the matching adapter for a position. A position of -1 leaves the spinner at "-Select-". For product, program and deal stage it also records the name in lead_old_product, lead_old_program or lead_old_stage. The account follows the same steps, but the name comes from accountsNames.

The logic is fine. The names are the problem. OT1 holds the product name, FD the program name, hasLinkedAct the deal stage name and Industry the source name. Nothing in those names says so, and hasLinkedAct reads like a boolean flag. The position variables are worse. posprojectType holds the deal stage position, and posprojectSource is declared twice in separate if-blocks, once for the source adapter and once for the account adapter. Anyone tracing why a spinner lands on the wrong item has to keep a mental map of which cryptic name means what.

I will rename each local after what it holds: productName, programName, dealStageName, sourceName, stagePosition, sourcePosition and accountPosition. accountName and posProgram already read well, so they stay. I am not merging the five near-identical blocks into a helper, even though the repetition suggests one. Product, program and stage write to different lead_old_* fields, source writes none, and account uses a different map. A helper would need extra parameters or nullable targets, and it would turn a rename that is easy to review into a behaviour-bearing refactor. Keeping to renames means the control flow, the checks against null and the empty string, the -1 guards and the System.out output stay exactly as they are.

All these are locals inside one try block, so nothing outside the method can depend on them. The only risk is a missed occurrence or a new name that shadows a field. I will check that none of the new names collides with a field of AddNewLead. The two separate uses of posprojectSource must map to two different names, sourcePosition and accountPosition, so neither block ends up pointing at the other's adapter.

The same cleanup belongs in the other screens with the same kind of names. In LeadsActivity, sz1 to sz5 become counters named for each lead section. The a–d flags become productTicked, programTicked, stageTicked and sourceTicked, and val1–val4 become per-category match flags. In AccountInformationActivity and AddAccountsActivity, the Marker field TP becomes locationMarker everywhere it is assigned, dragged or read for lat_lng. These are fields, not locals, so I need to catch every reference in each class, including the ones inside Runnables and search-result callbacks. Probably other files carry similar names too, and those still need a look.

A test should show that behaviour is unchanged. When editing a lead whose ids all resolve, each of the five spinners should select the expected item, and lead_old_product, lead_old_program and lead_old_stage should hold the resolved names. An unknown id, or a name missing from its adapter, should leave that spinner at "-Select-". For the account screens, saving after placing a marker should still write the marker's "lat,lng" string, and with no marker it should fall back to the stored value or "0".